The super sound service stopped compiling. UserInfoManager now lives under the unkeep userinfo package, so the old import fails. KwSuperSoundItem also uses different field names from the ones the service writes when it caches recommended effects. The service needs to build again, and its cached effect list must still carry each effect's description, type and both image links.

SuperSoundServiceImpl imports UserInfoManager from cn.zenrevik.mod.userinfo. That class now sits in cn.zenrevik.unkeep.mod.userinfo, and the other importers across the app are being pointed there the same way, so this file follows. When the service fills cachedItems, it copies every field of each native recommend item into a new KwSuperSoundItem. The source fields are id, name, description, type, showIcon and shareImageLink, which match SSRecommendItem. The service writes them to fields of the same names on KwSuperSoundItem. The bean probably names those fields desc, typeId, iconUrl and imageUrl, which is why the build breaks. That still needs a look before I settle on it.

I will keep the source side as it is and point each assignment at the bean's own field. I won't rename the bean's fields, because other readers of KwSuperSoundItem probably already use its current names. The mapping must stay straight: showIcon, the small icon, goes to iconUrl, and shareImageLink, the large picture, goes to imageUrl, so the two don't get swapped. A test should build a cached list from a recommend item and check all six values, especially the two URLs.